The window's resize-and-move handling is full of bare numbers. The anchor codes 0x01, 0x02, 0x04, 0x08 and 0x10 (plus corner values like 0x05 and 0x0a) and the edge-band width of 4 are written inline. The window manager reads the same anchor bits and the container defines the catch radius, so the three places can drift apart. The window should refer to the shared named values the container provides. Its paint clipping should use descriptive variable names. Resizing, moving, cursors and clipping must behave exactly as they do now.

Right now GLWindow.process works out two anchor values from hard-coded literals. anchorCursor comes from the current pointer, and anchorCatch comes from the left-button press point. Both start at 0. The right band is tested as x from rect.x + rect.w - 1 - 4 up to rect.x + rect.w - 1, and the left band as x from rect.x up to rect.x + 4. The same shape applies vertically for bottom and top. When no edge bit is set, the title-bar strip yields 0x10. The cursor selection then compares anchorCursor against 0x04, 0x05, 0x01, 0x09, 0x08, 0x0a, 0x02, 0x06 and 0x10. The catch start tests anchorCatch != 0 and hands the value to parent.doCatch.

The problem is that these numbers mean something outside this file. GLContainer already declares RESIZE_CATCH_RADIUS as 4. GLWindowManager decodes containerCatchedAnchor with bit tests, and in that class I am moving to RESIZE_ANCHOR_RIGHT and the related names. If the window keeps literals, a change to the radius or to a bit in the container silently splits the producer from the consumer. So I want GLWindow to use GLContainer.RESIZE_CATCH_RADIUS and the RESIZE_ANCHOR_NONE, RIGHT, LEFT, TOP, BOTTOM and MOVE constants.

For the corner cursors I could add named corner constants. I would rather write them as ORs of the edge constants, for example RESIZE_ANCHOR_TOP | RESIZE_ANCHOR_RIGHT. That is exactly how the bits get built in process, so the comparison reads as the same composition and needs no extra names to keep in sync. The parentheses matter, because == binds tighter than |. I qualify every name with GLContainer even though GLWindow extends GLComponent and not the container. The constants live on GLContainer, so the qualification is needed.

The key edge case is numeric equality. This only stays behaviour-neutral if NONE is 0, RIGHT 1, LEFT 2, TOP 4, BOTTOM 8 and MOVE 16 in GLContainer, and if the radius stays 4. I still need to confirm the anchor values there. The explanatory comments that spell out hex values (the band example 295..299 and 100..104, and the corner list 0x05/0x09/0x0a/0x06) remain correct under those values, so I keep them as documentation. The precedence rules must survive untouched. Right wins over left and bottom over top on narrow windows, and the title bar is only considered when no edge bit is set. The lmb.getPointPressed() null checks stay as well.

In the two paint overloads, one for GLGraphics and one for GLI, the temporary named rect2 is really the container's clip rectangle. I rename it to containerRect, matching the componentRect rename going into GLContainer and GLScrollPane. The arithmetic stays the same. Its origin is offset plus rect plus container.rect, its size is capped by the window's own w and h, and it is intersected with the saved scissorRect.

A test should pin the boundaries. Take a window at x = 100, w = 200 and offset 0. A pointer at 295 and at 299 should give the east cursor, 294 none, 100 and 104 the west cursor, and 105 none. A combination like top-right should give NE_RESIZE_CURSOR, and a title-bar point away from the edges should give MOVE_CURSOR. On a first press at an edge, the test should check that doCatch receives the expected bit value, so the manager's RIGHT/LEFT/TOP/BOTTOM/MOVE handling still resizes or moves as before. A paint check should confirm that children are still clipped to the container area capped at the window size.